The list item binders for game rows (search hot games, related games, rank dialog, recommend and "everyone plays" lists) extend a base adapter and view holder whose class, method and accessor names are single letters and digits, such as p41, i41, b, d and a(). Reading or reviewing a binder means guessing which override creates the holder and which binds it. The binders should read like ordinary RecyclerView code, with every row behaving exactly as it does now.

Today ItemSearchHotGameViewBinder extends p41<HotGameBean, i41<ItemSearchGameBinding>>. It overrides b(holder, item) to bind the row through holder.a(), and d(inflater, parent) to inflate ItemSearchGameBinding and wrap it in i41. Nothing in those names says that b is the bind step, d is the create step, or a() returns the data binding. NewGameViewBinder also overrides h(holder) for recycle cleanup. Renaming these members to onBindViewHolder, onCreateViewHolder, onViewRecycled and a binding property, with the two types called BaseItemAdapter and BindingViewHolder, makes each override say what it does. I prefer this to adding comments on every binder or putting readable wrappers on top of the old names, because both of those leave two vocabularies side by side.

This is a rename with no behavior change, so each binder keeps its bodies as they are: the same g/i setters, the same inflate calls, the same super call followed by the qq1 cleanup in the recycle hook. I leave the existing tag-recycling comments untouched. The base types must be renamed in the same step, and every other subclass or caller of p41, i41 and a() still needs a look, or the build breaks. EveryOnePlayGameListViewBinder keeps its out projection on the holder type. The check that matters is that the app compiles and lists still bind, click and recycle as before.